The home screen breaks when the server sends fewer items than it expects. If there is no news, the periodic pager advance divides by a zero news count. If fewer than three banners arrive, the banner setup indexes past the end of the list and crashes. Each reload of the news also starts another repeating timer that is never stopped, even after the view is gone. Reloaded banners add their links after the old ones, so the clicks keep following stale targets. The home screen should handle short or empty data, run one news timer at a time, and use the current banner links.

Right now the news block in HomeFragment creates an anonymous `new Timer()` on every load. It schedules a DelayedPostTask that runs after 500 ms and then every 7000 ms. That task increments `extraCount` and calls `newsPager.setCurrentItem(extraCount % newsCount, true)`. Nothing keeps a reference to the timer, so nothing can cancel it. Each reload adds another repeating thread, and the timers outlive the view. When `newsCount` is zero, the modulo throws an ArithmeticException on the first tick.

I'll keep the timer in a field, `newsTimer`. Before scheduling, I cancel any existing one, and onDestroyView cancels it as well. That way a detach and reattach, or a repeated load, leaves exactly one timer running. I could skip scheduling entirely when there is no news. The count can still be zero at tick time, though, so I'd rather guard inside the task with `newsCount > 0`. The guard is cheap and covers both cases. Cancelling in onDestroyView instead of onDestroy matches the view-bound pager the task touches.

showBanners reads indices 0, 1 and 2 unconditionally, so a list with one or two entries throws IndexOutOfBounds. I'll read each index only when the list size allows it and use null otherwise. Glide accepts a null model and probably just leaves the view empty, which needs a quick check. `bannerUrls` is only ever appended to, so a second call puts fresh links at indices 3 to 5. The click handlers read 0 to 2 and keep opening the old targets. Clearing the list before the three adds fixes that. The three slots are always added, null included, so index lookups still line up with banner1 to banner3. The click path must treat a null link as a no-op rather than start an activity with it. I still need to look at the click handling to confirm it does that.

The tests should pin down three behaviours. First, a home screen seeded with no news and one banner should survive past the first timer tick (the 500 ms delay) with the main looper idled. Clicking banner2 there should start no activity. Second, detaching and reattaching the fragment should leave the count of "Timer-" threads unchanged once the reload finishes, which shows the old timer was cancelled and the new one replaced it.

An edge case is the stale `newsPager` reference after the view is destroyed. Cancelling in onDestroyView means no task should post to a dead pager. A task already posted to the Handler could still run once. `extraCount` is static and keeps counting across reloads. I leave that alone, since the modulo keeps it in range.